The university audit trail binding class and its sibling binding classes are written against a data binding API that does not match the real androidx library. The component type, the binding-mapping helper and the lifecycle methods all use short, unclear names. The view model field is also named differently from what the rest of the data binding layer expects. As a result, these classes neither compile against nor override the actual ViewDataBinding contract. I want them expressed in the standard androidx data binding vocabulary so the project builds and the framework drives them normally. Their behaviour must stay the same.

Today UnivAuditTrailBinding2 takes an androidx.databinding.c_2 as its binding component. It maps views through ViewDataBinding.l and overrides methods named g, i, j and o. It calls m and d from inside them and stores the view model in a field called viewModel. The behaviour underneath is simple. A dirty-flag word uses bit 2 for the first-bind pass and bit 1 for "view model was set". The first-bind pass attaches a ClickCallback to backImage. onClick reads the current view model and calls onbackclick if one is present. The problem is the names, not the logic. None of these names line up with androidx.databinding, so the overrides do not override anything real, and the class cannot sit on top of the actual ViewDataBinding.

The fix is to rename to the framework's own contract. DataBindingComponent replaces c_2 and mapBindings replaces l. The method g becomes executeBindings, i becomes hasPendingBindings and j becomes invalidateAll. The call m becomes requestRebind. Reading the flag handling, o is the view model setter, so it becomes setVariable(int, Object). The framework calls that setter with a variable id, not with a typed BindingViewModel. That makes the viewmodel.BindingViewModel import unnecessary. The unclear d() call in the setter becomes an explicit notifyPropertyChanged(BR.viewModel), so I import com.elvozo.BR. ViewDataBinding also probably declares onFieldChange as abstract. This layout has no observable fields, so I add an override that returns false. Renaming in place is cleaner than writing an adapter layer that forwards old names to new ones. An adapter would keep the opaque names alive and duplicate every lifecycle method.

The field becomes mViewModel, which matches the generated-binding convention. That field is probably declared in the parent UnivAuditTrailBinding, so the parent needs a look to confirm it uses the same name. If it does not, the assignment in setVariable and the read in onClick will not compile. I also rename the local in onClick to mViewModel and update the comment in executeBindings. That keeps the text consistent with the field.

The behaviour I keep matters. invalidateAll still sets the flags to exactly 2, so the first pass sees only the first-bind bit. setVariable still ORs in bit 1 rather than assigning, so a pending first-bind bit is not lost. executeBindings still reads and clears the flags under the lock, so flags set mid-pass stay pending. setVariable still casts unconditionally and returns true, whatever variableId it receives. A view model of another type therefore still throws ClassCastException. Whether it should check the id and return false for unknown ones is a separate question, and I leave it for later.

The same rename has to happen across the other binding classes in this package, since they share the pattern and will fail the same way. CourseListUnivBindingImpl2 and InstituteAffiliationReqBinding are among them. InstituteAffiliationReqBinding has two callbacks that dispatch on position. The complaint form binding also needs its inverse listener moved to InverseBindingListener with onChange. There, the adapter call for reading text changes to getTextString, which needs checking in BindingAdapters. BR must actually expose viewModel.

A test should inflate the layout and call invalidateAll. It should then check that hasPendingBindings is true, run executePendingBindings, and check that it is false. Clicking the back image before any view model is set should do nothing. After setVariable with a UnivAuditTrailViewModel, the same click should reach onbackclick exactly once. Passing an object of another type to setVariable should throw ClassCastException.